The retry-alert bottom sheet calls the bottom-sheet behaviour through unclear method names (f, p0, B0) that do not match the library's public API. This is hard to read and fragile. It should use the documented calls while behaving exactly as it does now.

Right now the fragment works through the sheet setup in a fixed order. It reads the content view's parent layout params, casts them to CoordinatorLayout.LayoutParams, and gets the behaviour with f(). If that behaviour is a BottomSheetBehavior, it registers bottomSheetCallback with p0. In the callback, state 4 calls B0(3) to slide the sheet back up, and state 5 dismisses. These names say nothing about what they do. I map them to the library calls the comments and the sibling code describe: the behavior property, setBottomSheetCallback, and setState. I use setBottomSheetCallback rather than addBottomSheetCallback. It keeps single-callback registration, which is probably what p0 does, so if the sheet is set up more than once the callbacks do not pile up. I also keep the literal 3, since swapping in a constant is a separate cleanup.

The same renaming is needed in the other bottom sheets, StockSipRetryAlertFragment, SetDefault, SetRename and ModifyDocumentBottomSheet. In ModifyDocumentBottomSheet, DataBindingUtil.a also becomes bind, and any other remaining caller still needs a look. A test should confirm that the project compiles, that a collapsed sheet expands again, and that the hidden state dismisses the fragment.